In the RouteData method that splits the timetable into rows, a local variable named `timetable` shadows the `timetable` field. The same name means two different things a few lines apart, which makes the code confusing and error-prone to edit. Output should stay exactly the same.

Right now the method reads `tripDays` from the field `timetable.dayCodes`. Then it declares a local `timetable` holding `this.timetable.times`, and after that it has to write `this.timetable.types` to reach the field. From that point on, a bare `timetable` means the list of times, not the timetable object. That is legal Java, but a reader can easily take `timetable.get(switchPoint)` or `timetable.get(j)` for a call on the field. Anyone who later adds a line using `timetable.something` would silently get the wrong object.

I'll rename the local to `tripTimes`, which sits well next to `tripDays`. Then I'll update each read of it: the initial `sTime` lookup and the hour and minute calculations in the loop. I still need to check the rest of the method for any other bare `timetable` use after the declaration. Behaviour should not change, so a test should confirm that the generated rows (day codes, hours, minutes) match what they were before the rename for a sample stop index.